The two-argument dial callback dispatcher holds branches that block the module from building cleanly. Kind 0 calls AboutUsActivity.onDocumentFailed and kind 2 calls DeviceQuickReplyActivity.onQuickReplyItemClick. Those targets probably no longer match anything callable, and no code seems to create the dispatcher with those kinds. The dispatcher should keep only the branches that are really used, so the module compiles again and the dial-detail callback keeps working.

Today DialActionFunction2 switches on kind. Kind 0 casts the target to AlertHandler and forwards an Int? and a String? to AboutUsActivity.onDocumentFailed. Kind 1 casts the target to DialCenterFragment, calls startDialDetail with the DialDetail, logs it with LogUtils.e and returns Unit. Kind 2 casts the target to DeviceQuickReplyActivity and calls a static-style onQuickReplyItemClick with a QuickReplyBean and a position. Any other kind goes to the else branch. Branches 0 and 2 name members that probably don't resolve, and they pull in the imports for DeviceQuickReplyActivity, QuickReplyBean and AlertHandler only to serve those calls. I still need to search the project to confirm that no caller constructs the class with kind 0 or 2.

I could try to rewrite those calls against whatever the activities expose now. But no caller builds these kinds, so I'd be keeping code that never runs. I'll drop both branches and their imports, and add a short comment explaining why. The sibling dispatchers ActivityCallback, UiUpdateFunction1 and ChangeHandler get the same cleanup. If a 0 or 2 ever arrives, it now falls into the else branch, and I need to check what that branch does with such arguments. A test should pin down two things. Kind 1 must still call startDialDetail and return Unit. A target of the wrong type must still throw ClassCastException.